The circle search member view holder still posts its CircleMemberSearchEvent through the old `EventBus.EventKey` path. Other screens are moving their event posting and observing onto the shared `LiveDataBus`. This view holder should post the same event the same way, so that subscribers on the new bus receive it.

Right now the click listener on `mMemberMoreTv` calls `EventBus.EventKey.post` with a `CircleMemberSearchEvent`. The event's index comes from finding the member tab title string in `CircleSearchFragmentAdapter.titles`. The other files are migrating their observers and posters to `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus`, either with `post` or with `get(...).observe`. If this sender stays on the old bus, whoever listens for the event on the new bus probably never hears it. So I'll swap the call to `LiveDataBus.post`, import the new bus, and drop the unused `unnamed.EventBus` import. I'll leave the index lookup as it is, including the -1 result when the title isn't found. Fixing that isn't part of this migration.

The observer for `CircleMemberSearchEvent` still needs a look. It should be on `LiveDataBus.get` after the migration. A useful test clicks "more" and asserts that a `LiveDataBus` subscriber receives the event with the member tab's index.